The search-people screen's binding no longer matches its view model and click listener. The view model's results list, "no data" flag and selected-people list now have new names, shared with other screens, and the click listener has a readable name. This binding still uses the old ones, so the module does not compile.

The binding should read the renamed fields and use the renamed listener. Nothing the user sees should change: the results list, when it shows, the strip of selected people and the add click should all work as before.

Today the binding implements a nested callback interface on a listener class whose name, x05, is unclear. It builds its single click callback as that class with source id 1. In its dirty-flag branches it reads employeesList, noDataFound and selectedList from VibeSearchPeopleViewModel. The view model has moved to searchResults, emptyState and selectedEmployees, so these reads no longer resolve. The listener is now IndexedClickListener, with ItemClickCallback nested inside it, and this class still names the old type in two places. Other bindings follow the same convention. The members page, the network fragment and the activities screen all switch their empty flag to emptyState, and the goal-plan and weightage screens switch to IndexedClickListener.ItemClickCallback.

I want the smallest edit that compiles, so I only repoint the field reads and the listener type. The local variables, such as viewModelNoDataFound and viewModelEmployeesListLiveData, keep their names. Renaming them would touch every later use and the mapping code for no change in behaviour. The "// read ViewModel.employeesList" style comments will then name old fields. I can leave them, since they are only annotations, but updating them later would cut confusion.

Several things stay the same, and I should keep it that way. The LiveData registration slots stay the same; the empty flag still registers in slot 1. The null-viewModel path stays the same, so the list is still bound to null with no listener. The callback source id stays at 1. One thing I still need to check: the new fields must have the same generic types as the old ones. searchResults must match employeesList's element type, and emptyState must still be a Boolean MutableLiveData, or the safeUnbox and adapter calls will fail. The handler method this class implements must also keep the signature the new interface expects. The other changed bindings and the view model itself have to land together with this one.

A test should open the screen and check four things. Results populate the list. Setting emptyState hides or shows the list. Selected employees appear in the strip. The add click reaches the view model through the callback with id 1.